Deeplinks into the shop do nothing today. A product deeplink opens its product card, but a link meant to open the shop itself, or one category of it, has no screen to go to. Such links should open the main shop screen. When the link carries a category id the shop should open at that category, and without one it should open the shop as a whole. This matters because campaigns and notifications that point at the shop now land nowhere. The existing deeplink routes must keep working against the current screen-manager, medcard, flavor and symptom-screen APIs.

The deeplink screen implementation maps resolved links to screens through `screensManager`. A product link already goes to `ProductCardScreen.newInstance(productId, null)`, but there is no route to the shop's main screen. The handler interface needs a shop entry that takes a nullable category id. I'll implement it here by showing `ShopMainFragment.newInstance(categoryId)` and passing the id through unchanged. A null id then means the shop's root view, and I won't make up a default category. Whatever parses shop links in the resolver probably has to call this new entry too, and that still needs a look.

I'm adding it next to the product card override so that both shop routes live together. I'm not reusing the product card screen with an empty id, because a category is a different screen from a product.

The file also has to compile against APIs that are changing around it. `showScreen` no longer takes `requestCode`; the parameter is now `tag`. That rename touches the authorization suggest wrapper, `GroupsAnalyzesScreen` and `SymptomScreen`, each still tagged with its class name. The medcard list is read through `getMedcards()` rather than the `medcards` property, both when looking up the current medcard and when looking one up by id. The flavor is read from `flavorsProvider.flavor` instead of `getFlavor()`, the same form the registration screens now use. `SymptomScreen.newInstance` names its first argument `title`, not `symptom`, and I still pass null there with the mapped url. None of this should change behaviour. The OMS flavor still short-circuits `selectType` into the details screen, and an unknown medcard id in `getInfoMedcard` still shows nothing because of the `?.let`.

For tests, a shop deeplink with a category id should show `ShopMainFragment` built with that id, and one without an id should build it with null. I'd also confirm that group analyses, authorization and symptom screens are still shown with the same class-name tags, so that later lookups by tag keep finding them. `selectType` under OMS should still go straight to the details screen, and `getInfoMedcard` should still show the symptom screen only when a matching medcard exists.